Call sites that launch child coroutines in a scope go through a helper named `s44.q0`, which gives readers no hint of what it does. Calls like these should say plainly that they launch a job in the given scope, so the concurrent-launch logic is easy to read and audit.

In the case 0 branch of SuspendTaskLambda, the code launches an `ObserveSourceLambda` and then a `SourceActionLambda` into the same scope. Both calls go through `s44.q0` with the arguments `scope, null, null, block, 3`. As the comment notes, the two run concurrently and only the second job is returned. The name `s44.q0` says nothing about what it does, and the same helper shows up in several other places: FloatFlowCollector, SuspendWorker, ExploreScreen, SwipeOffsetHandler and AbstractAnimatedValue.

I want to rename the helper to `Launcher.launch` and change every caller at the same time. Wrapping it in a second helper would leave two names for one operation. The argument list stays exactly as it is, the trailing 3 included, so launch behaviour and the returned `Job` do not change. Callers that store or cancel jobs keep working the same way. This is a pure rename, so the tests should check that the code still compiles and that every call site resolves to the new name. It also still needs a look for any remaining `s44.q0` references.